The lifestyle section of "Looking for" does not line up with its presenter. The fragment passes the string resolver where the presenter expects the static data repository, and the multi-select dialog callback calls a presenter method under a name the presenter does not use. The screen needs correct wiring so that multi-choice lifestyle selections reach the presenter and are applied.

Today createPresenter builds LifestyleEditPresenter with the EditProfileRepository, the string resolver, the field validator, and then the string resolver a second time. That fourth argument should be the factory's staticDataRepository, which the presenter probably uses to load the diet, drink, smoke and handicapped options. The multi-select onSelection override forwards to presenter?.onItemsSelected. The presenter is now being reworked so that its multi-selection handler is onMultiSelection(id, Array<Int>?, List<FieldValue>?). That signature takes non-null element types, and the fragment's own parameters already match it. So I only rename the call and keep the arguments as they are, rather than adding an adapter or a second method on the presenter.

I keep the null-presenter fallback returning false. The presenter itself returns false when values is null and, per its doc, always returns false for the ids it handles, so the dialog's behaviour stays the same. The single-selection onSelection overload is a separate method, and I still need to check it against the presenter's current names. A test should confirm three things. First, createPresenter passes staticDataRepository as the fourth argument. Second, onSelection delegates section, which and options unchanged to onMultiSelection. Third, it returns false when no presenter is attached.